The history screens pass bare integers around to mean "which kind of points" and "which tab". In the history list, each of the five buttons opens the detail screen with 0 through 4. The detail screen and the list adapter then switch on those same literals. Nothing ties a number to blue points, pink points or the three vote kinds, so a mismatch between screens is easy and silent. Callers should name the point type instead. The shared enums module is a likely home for it.

Right now onClick in HistoryActivity maps btnHistory1 through btnHistory5 to HistoryDetailActivity.open with the literals 0 to 4. Nothing states what those numbers mean except the comment "its own index, 0 to 4". HistoryDetailActivity decodes the same literals in its when(mType) to choose the title, tab labels and icon, in the order blue, pink, then vote1, vote2 and vote3. HistoryAdapter separately treats 2, 3 and 4 as the VR layout. The meaning lives in three places that must agree by coincidence. I want named point types from the common enums package instead: BLUE, PINK, VOTE_NORMAL, VOTE_SPECIAL and VOTE_STAR. The order I assign matches the current titles exactly, so button 1 still opens blue and button 5 still opens the star vote history.

This only works if every side moves together. The detail screen's when branches and the adapter's getItemViewType have to switch to the same constants. The tab indices 0 and 1 become increase and decrease actions in the same pass. I still need to check how open stores and reads the type, and how item.type arrives from the server, so that the new values compare equal to what is in the data. The detail screen keeps its fallback comment about types outside 0..4, which probably needs rewording. A test should open each button and check the title and icon shown, and should check that only the three vote types get view type 1 in the adapter.